Several schema definitions build their single-element field lists by calling `kotlin.collections.a.c`. That name is unclear and hides what the call does. Readers should see plainly that each list holds exactly one field, and every definition should build such lists the same readable way.

In AuthResolveSchemas the `descriptors` list wraps one `ResponseField` for "authResolveLoginEntry" in a call to `kotlin.collections.a.c`. The code reads as if that helper just makes a one-element list, but the name says nothing about it. The same call shows up in other schema classes, including PurchaseActivatedFields3, TimeslotSectionFields, BookingSummaryFields and WalletQueryFields. The same files already use `CollectionsKt.listOf` and `CollectionsKt.emptyList`, so the codebase has a readable way to build lists.

I plan to switch to `kotlin.collections.CollectionsKt.listOf` with the single field. That matches the style these classes already use and needs no new helper. I am assuming `a.c` returns an immutable single-element list, so it behaves like `listOf`. I should check that before relying on it. The comment about nested selections matching `responseFields` stays correct, because both arguments are unchanged.

The other call sites need the same swap, so no use of `a.c` is left behind. A test should check that `descriptors` has exactly one element, named "authResolveLoginEntry", and that its selections match `responseFields`.